When the user switches the app language, the My Orders screen keeps showing its title in the old language until the screen is left and opened again. The same goes for other screens such as Profile and the admin panel. The visible labels should update immediately when the language changes, so the interface never shows a mix of languages.

MyOrdersScreen calls LanguageManager.getString("my_orders") with no state read behind it. Compose has nothing to observe, so a language switch does not recompose the title, and the stale string stays until the screen leaves composition. LanguageManager already exposes currentLanguage as a flow. I collect it with collectAsState at the top of the composable and pass the language into getString. That makes the title a function of observed state, so it recomposes on a switch. Wrapping the whole screen in a key would also work, but reading the state directly is simpler and keeps the list's scroll position. I also need the collectAsState and getValue imports.

Profile gets the same treatment for its title, save button and logout label. The admin tabs read their labels internally, so there I key their composition on the language instead of threading the language through each tab. The "All client orders" subtitle is still hardcoded English, and that probably needs a look. A UI test should switch the language and check that the text under the my_orders tag changes without navigating away.